The match details screen misbehaves in several ways. The check for whether a match is near or past kickoff effectively always reports true. Opening a match whose home or away team set is empty crashes. The penalty shoot-out winner is wrong when either side scored ten or more. The coverage-level section is always hidden, even when the screen's own logic wants it shown. I want the kickoff check to respect the configured delay, missing teams to fall back gracefully, the penalty winner to be correct for any score, and the coverage section to follow its intended visibility rules.

The kickoff check converts `kickOffTimeDelay` minutes to milliseconds as `migrationDelay`, subtracts it from `kickOffTime`, and compares the result with `calendar.timeInMillis`. Elsewhere in this class the pager adapter multiplies `match.match.kickoff` by 1000 before comparing it with `Clock().currentTimeMillis()`, so kickoff values are in seconds. `kickOffTime` here is probably the same seconds value. Subtracting a millisecond delay from seconds and comparing against "now" in milliseconds makes the difference enormous, so the first condition is almost always true. The second disjunct, `now - matchKickOffTime < migrationDelay`, makes things worse: for a positive delay, every number is either above 0 or below the delay, so the expression can never be false. I'll convert `kickOffTime` to milliseconds with `TimeUnit.SECONDS.toMillis` and drop the second disjunct. The function then returns true only once "now" passes kickoff minus the delay. I'm leaving the Int multiplication and its documented overflow alone, since it's out of scope.

Several places call `first()` on `homeTeam` or `awayTeam`. These are nullable sets, and `?.` only guards against null, not empty. An empty set throws `NoSuchElementException`. This affects the team abbreviations in the header, the penalty winner name, and the form string passed to `presenter.isStatsEmpty`. Switching each call to `firstOrNull()` lets the existing elvis fallbacks ("The home team", "The away team", "") take over. The abbreviations are already nullable, so whatever consumes them should already cope with null, but I'll confirm that.

`getPenaltyWinnerName` compares `scorePair[0]` with `scorePair[2]`. That only works for single-digit scores: "10-9" compares '1' with '-'. I'll pull every run of digits out with a `\d+` regex, parse each to Int, and compare the first two numbers. This copes with multi-digit scores and any separator or spacing. A tie or a higher second number still picks away, as before, and the KDoc gets updated. If a malformed pair yields fewer than two numbers, indexing will throw. The old code also threw on short strings, but I should check where `scorePair` comes from and whether it can be malformed.

In the coverage-level block, a branch already sets `relativeLayoutCoverageLevel` to GONE under certain conditions. An unconditional GONE after it wipes out whatever the branches decided. Removing that trailing assignment lets the conditional logic decide visibility. I need to make sure the "visible" path actually sets VISIBLE, or relies on the layout default, so the view doesn't stay hidden because of recycling or its initial state.

Tests should pin down several things. For the kickoff check, with kickoff in seconds: a time before kickoff minus the delay returns false, and a time after it returns true. For the penalty winner, "10-9" picks home, "9-10" picks away, "4-3" picks home, and a tie picks away. Empty team sets should give the fallback names and no crash. If practical, a UI test should show the coverage-level section visible in the case where the conditional logic keeps it.